The error-handler dispatch class in app.inspection3 still depends on opaque helpers: its null checks go through `mj.f1_2` with single-letter methods `i` and `h`. Some live-data writes also use an unexplained `i(...)`. It imports AttachmentViewModel, AppError and DateUtils2 from packages that other files in the project no longer use. Every handler branch is hard to read and drifts from the rest of the codebase. The class should use the standard Kotlin intrinsics, the current package locations and readable setter names. Each handler must keep its current ordering and behaviour.

This class is a single Function1 target that switches on `caseIndex`. Each branch casts the receiver `R` to a view model, and most AppError branches forward the error to it. Every branch first validates its argument with `f1_2.i(appError, "p0")` or `f1_2.i(unit, "p0")`. A few branches also check a computed value with `f1_2.h(...)`: the string formatted in the delete case, and the `currentThread().stackTrace` array in the logging cases. Nothing at those call sites says what these do. The message strings "p0" and "format(format, *args)" match the shape of Kotlin's parameter and expression null checks, but I should confirm `mj.f1_2` really maps to `Intrinsics` before swapping it.

The need is readability and consistency rather than a functional fault. The related files I'm updating at the same time already move to `kotlin.jvm.internal.Intrinsics`. They also take AppError and DateUtils2 from `app.result`, and their lifecycle fields become MediatorLiveData and MutableLiveData. Here I'll import AttachmentViewModel from `app.gallery` and AppError and DateUtils2 from `app.result`. I'll replace `f1_2.i` with `Intrinsics.checkNotNullParameter` and `f1_2.h` with `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. I could leave a thin wrapper named `f1_2` that forwards to the real intrinsics, but that keeps the unexplained name alive. Calling `Intrinsics` directly matches the other files and removes the `mj` import entirely.

Next come the live-data writes. `churnedResult.i(Boolean.FALSE)` and `churnedResult.i(Boolean.TRUE)` in the office-switcher branches become `setValue`. So do `emptyStateFlag.i(Boolean.FALSE)` in case 22 and `attachmentEvents.i(ShowSummaryEvent.INSTANCE)` in case 27. This only holds if `i` on those fields is the synchronous setter and not `postValue`. If it were a post, switching to `setValue` would change threading and could throw off the main thread. I need to check the declared types of those three fields and confirm that mapping first.

Other `.i(...)` calls stay as they are for now: `state.i(LoadingState.INSTANCE)` in case 12 and `errors.i(appError)` in the delete case. Those fields may be different types, and I shouldn't rename calls whose target I haven't verified. They deserve a separate look.

Ordering is the main thing to preserve, because several comments depend on it. In case 0, the first-load flag is set before the error is published. In case 11, the error is logged before the global handler runs. In case 12, the loading state is set before `churnedResult` reports false. In case 14, progress is hidden before the cancel confirmation appears. In case 27, saving state is cleared before the summary event. In the Unit default branch, `contextService.update(date)` runs before `churnedResult` becomes true. The only edits are renames, so no statement moves. The null-check replacements must stay at the top of each branch, before the cast, so a null still fails with the same "p0" message. Beyond these edits, any callers importing AttachmentViewModel from `app.attachments` or AppError and DateUtils2 from `app.fp` must be updated too. I should also look for remaining uses of `mj.f1_2` elsewhere.

A test should pin down that passing null to invoke throws with the "p0" parameter name. It should also check the side effects in order. For case 12, the state becomes LoadingState and then `churnedResult` is false. For the office-switcher Unit default, `contextService.update` is called with the current date before `churnedResult` becomes true. Case 22 should clear `emptyStateFlag` only when `hasClosedItems` is set and leave it alone otherwise. Case 27 should emit ShowSummaryEvent after logging.